Files added to a project keep their full absolute source folder, even when that folder sits under one of the source paths set in the preferences, under the project's own folder, or under the user's home. Such a project stops building as soon as it moves to another machine or checkout. Added files should instead be stored through the matching path variable, with the user's named source paths written as $NAME$, and these variables should resolve again when the project is built. The preference switches that turn the path manager, or any single built-in variable, off should be honoured when paths are stored.

Today getSubstitutedFilePath knows only the designer's three variables. It runs $IA_HOME$, $USER_HOME$ and $IA_PROJECT_DIR$ through the substitute helper one after another, and the helper leaves the path alone when the variable's value is null. The reverse direction, createPathBasedOnAccessPath, tries the project folder, then the user's home, then the installation folder. It rewrites the path only when it equals one of these folders or starts with that folder plus File.separator. Neither method looks at the source paths the user defines in the preferences, and neither reads any preference switch.

The need is portability. A source path like SRC exists so that a project can say "$SRC$/app" and each machine can decide where SRC lives. Because the manager ignores those paths, nothing ever writes a path in that form. FileAction.addFile and the folder variant also store file.getParent() verbatim, so even the built-in variables never get applied when files are added.

I plan to build a single ordered list of variable/folder pairs and use it in both directions, so the two cannot drift apart. The user's named source paths, which the manager probably already holds via getAccessPaths and setAccessPaths, come first as $NAME$. The designer's own three follow in their existing order. Keeping a separate helper per variable, the way the current code does, would mean repeating the preference checks and the ordering in two places. A private getPathVariables(storing) takes a flag. When reading, every variable always resolves, because a path already written as $SRC$ must still load even if the user later switches the feature off. When storing, designer.path.manager.feature.enabled (default true) gates everything. Each built-in variable is also gated by designer.path.manager.ia.project.enabled, user.home.enabled or ia.home.enabled, all defaulting to true. Resolution then becomes "replace the first variable that prefixes the path". The trailing $ in each name keeps $SRC$ from matching a longer name such as $SRC2$.

Edge cases need some care. On the storing side, a folder that is null or empty must be skipped, as it is now. The match must be the whole folder or the folder plus a separator, so /home/a never claims /home/ab. When folders nest, the user's source paths win over the project folder, and the project folder wins over the home, which I think is the intent. On the reading side, $IA_PROJECT_DIR$ with no project open now yields a path that starts with "null", where the current helper left the path untouched. Unopened projects are exactly the state where that matters, so I still need to decide whether that is acceptable.

Other places have to change with this. FileAction.addFileAt and the folder-adding method should pass the parent through createPathBasedOnAccessPath. $IA_PROJECT_DIR$ is only meaningful if the project folder is actually set, so DesignerFrame, when it updates its title, and IAWizard.activateInstaller should call setProjectDirectory with the project file's parent, or null when the project is unsaved. The command-line build probably has to load the source paths from designer.path.manager.access.paths in the preferences file; that still needs a look.

A test should set a source path SRC to a folder, add a file under it, and assert that the stored source path is "$SRC$" plus the separator plus "app". It should reset the access paths afterwards so other tests are unaffected. It should then write a preferences file defining SRC, run the command-line build, and check that the built Files.zip holds the file's content under the action's reference ID.